The event scripts call the actor, path and screen-fade helpers under several inconsistent, outdated names. Path types are imported from different packages depending on the script. Player turning is called faceDirection in some places and face in others. Screen fades go through a screenFader member whose method names do not match the shared stage HUD API. Walking along a path is called walkPath. Now that those APIs are unified, EventQuest00202 fails to compile against them. Bring it in line with the unified names so it builds again, with every cutscene step behaving exactly as it does today.

EventQuest00202 runs its cutscene as numbered steps inside a switch. Each step turns the player, moves the wolf cub or Lucas along a MovePath, swaps a painting frame, or fades the screen through gameContext.screenFader. The file imports MoveAction and MovePath from the modifier package. It turns the player with walkingStage.faceDirection, moves the cub with walkPath, and freezes the painting with stopAnimationAt(11). It fades with revealScene, flashEncounter, fadeToColor and fadeFromColor on screenFader.

The shared APIs these calls target now use different names. Path classes sit in a motion package, and the other events import motion.MovePath too. Path following is followPath; this file already calls lucasActor.followPath in step 37, so only the cub's walkPath in step 5 is out of step. Turning the player with an immediate flag is setFacing(direction, true), which EventQuest00513 already uses for its player actor. The fade helpers hang off stageHud. As the sibling events use them, fadeWithCallback(duration, flag, color, callback) replaces the fade-to-color call and fadeColor(duration, color, callback) replaces the fade-back-in call. I mean to map this file's fades onto those two. The cause here is simply that the file still uses the old names.

The fix is a mechanical rename, call for call, keeping every argument. Each step must keep its timing and its callback wiring: CallbackDispatcher(5, this, null) and ActionDispatcher(this, 28) stay as they are. Several other approaches would change behaviour, such as folding the repeated "face left, Lucas waits facing right" blocks into a helper or reworking how fades chain into the next step. I am not doing either. The goal is a build that acts identically, not a restructure. SequenceModifier, AlphaModifier and Modifier stay in the modifier package. Only MoveAction and MovePath move.

A few mappings need care. flashEncounter in step 27 becomes stageHud.fadeOverlay with the same callback and false flag. I should confirm that fadeOverlay still plays the encounter flash and still fires the callback when it ends, because step 28 starts the battle from there. In the same way, stopAnimationAt(11) becomes showFrame(11). Frame 11 is the last cell of the 4-by-3 sheet, and it has to stay shown and not loop while Lucas is outside the painting. revealScene(0.5f) in step 1 keeps its 0.5 duration on stageHud. setFacing's boolean should mean the same as faceDirection's did. I should check that at its declaration, since step 28 calls it right after placeAt.

Other files change alongside this one, such as EventQuest00513, EventQuest08904 and EventQuest00401, and probably more. Any leftover call to screenFader, faceDirection, walkPath, or the old MovePath packages will break the build. After this file I should search the project for these names. MoveAction's new home in motion is another thing to confirm.

For testing, a full playthrough of the 00202 cutscene should pin down the behaviour. The cub should run 290 to the left and disappear at step 6. The painting should stay on frame 11 while Lucas is out. The encounter flash should lead into the battle, and after returning, step 31's state restore should still happen. The fades in steps 37, 39 and 43 must each still move the script forward to the next step. If anything fails, a step would hang waiting for a callback, so any stall at a fade is the first thing to look for.